The code base has accumulated leftovers from older Java versions, such as redundant casts and copying variables only so an anonymous class can use them. These add noise and compiler warnings. The code should be cleaned up to use modern Java idioms, with no change in behaviour.

In resolveArgument, the request and response are fetched with nativeRequest.getNativeRequest(HttpServletRequest.class) and getNativeResponse(HttpServletResponse.class), and the results are then cast explicitly. Those methods are generic in the requested type, so the cast adds nothing and probably triggers a redundant-cast warning. I'm dropping the casts and keeping the same calls. The resolved objects and the plugin lookup that follows stay the same, so behaviour doesn't change.

The same cleanup runs across other files. In MailSender, maps, subject and request are copied into local variables only so the anonymous TemplateContextInf can capture them. Since Java 8, effectively final parameters can be captured directly, so those copies go. I still need to check that none of the captured variables is reassigned, or the code won't compile. Compilation and the existing tests are the real check. A useful test would confirm that the resolver still gets the same request and response objects.